The comments in ImageResolver refer to methods called q0() and hints.X(). Nothing the code calls has those names, so the comments confuse anyone reading it. They should name the methods the code really calls, so the documented behaviour is easy to check.

getImageAt only returns an image when the MediaMetadata is non-null and hasImages() is true. Otherwise it probably returns null. getImageForHints passes imageHints.getType() as the index. The comments above these calls name q0() and X() instead. Those names are unclear and match nothing the bodies call, so a reader cannot check the comment against the code. I will reword both comments to name hasImages() and getType(), the methods each body really calls.

This is a change to comments only. No condition, return value or signature changes, so behaviour stays exactly the same and no new test is needed. Any tests that already cover these methods should still pass. Other files may have comments that use the same unclear names. I still need to search for q0 and X() in nearby comments and fix them the same way, so the wording stays consistent across the project.